Several Robolectric test classes share a tap helper that reaches into ButterKnife's internal debounce class through reflection and flips a private static field so that repeated taps go through. That ties the tests to a library internal that could be renamed or restructured. Tapping should work through public test APIs and still let consecutive taps in one test register.

Each of these test classes has its own static click helper. Right now it loads butterknife.internal.DebouncingOnClickListener by name, makes its private static "enabled" field accessible, and sets it to true before calling performClick. The existing comment says ButterKnife lets one tap through per main-looper turn. So the only thing keeping a second tap from going through is the looper not having turned yet. Forcing the flag skips that wait, but it depends on a private field name and it wraps any reflection failure in an AssertionError.

The simpler route is to let the looper turn. Calling shadowOf(Looper.getMainLooper()).idle() before performClick runs whatever is pending on the main looper, which probably includes the posted task that re-enables the debounce. After that the tap goes through the listener's normal path. I'll make this same change to the helper in every test class that has it and update the doc comment to match. In this file that means importing Looper and statically importing Shadows.shadowOf. Once that import exists, the fully qualified org.robolectric.Shadows.shadowOf(info) call in the InformationActivity-to-BindMobileActivity test can use the short form. One edge case: idling also runs any other pending main-looper work before each tap, which tests might now observe earlier. The existing tests with two taps in a row, like opening the phone editor and then acting in the bind screen, should show that taps still register.